The lambda classes in CompositeAnnotations, and many similar callback classes across the project, extend a local LambdaBase type instead of the Kotlin runtime's Lambda base class. They should extend the standard Kotlin Lambda and import its function interfaces explicitly. That way they behave like ordinary Kotlin lambdas and compile against the real runtime.

Right now FindAnnotationLambda and AsSequenceLambda in CompositeAnnotations extend LambdaBase and implement Function1. The file imports neither of those, so the names probably resolve within the same package. I want these classes on kotlin.jvm.internal.Lambda, with Function1 coming from kotlin.jvm.functions. That gives them the standard arity contract and toString behaviour that Kotlin callers expect. Keeping a parallel base class would split the hierarchy and make interop with real Kotlin function types fragile. I also add the Intrinsics import, probably because the lambda bodies do null checks through it.

The same switch applies to many other callback classes. Most implement Function1, but SourceObserver implements Function22, so its arity handling needs a look. For classes whose callbacks return Unit, I also import kotlin.Unit. Their constructors probably pass an arity to the superclass, and that value must match Lambda's expectations. After the switch I need to check whether LambdaBase has any remaining users before deciding whether to remove it. A test should confirm that each converted class is an instance of Lambda and still returns the same results from invoke.